The midpoint range check in MaxMinAveNum copies start and end into local variables, sPoint and ePoint, that add nothing. That makes the test harder to read than it needs to be. Tidy it so the comparison reads directly against the range bounds, and keep the behaviour exactly the same.

The method builds a midpoint from jdStart and jdEnd by adding their datetimes and dividing by two. It then checks that the midpoint lies strictly between the range bounds, where a midpoint equal to either bound does not count. Before that check it assigns start and end to sPoint and ePoint and never uses those copies for anything else. The aliases only add indirection, and a reader has to confirm they are untouched copies. I will compare start and end against plotPoint directly and drop the two locals.

BigDecimal is immutable and the aliases are plain reassignments, so this cannot change behaviour. I must keep the strict less-than and greater-than comparisons exactly as they are, so the exclusive-bounds comment stays true. A test should cover three cases: a midpoint inside the range returns true, a midpoint equal to start or end is rejected, and the 10.0 to 13.0 example from the comment gives 11.5. Nothing else in the file should need to change.